The clock-edit font view, like many other screens, gets its event posting, number parsing and locale checks from helper classes scattered across several loose packages with inconsistent names. Other screens use the same kinds of helpers from different homes, so one behaviour has several sources. I want this view moved onto the app's own shared utilities package under com.dormetec.Dormetec, along with the rest of the app. Behaviour should stay exactly the same: the same font info parsing, the same confirm event, the same locale-based names. This lets the old helper packages eventually be dropped.

Today ClockEditFontView imports EventBusUtil, DeviceUtil and ResourceUtil from a bare `utils` package. It uses ResourceUtil.toInt in two places. One is the confirm handler, which turns the X and Y text fields into ClockFontParams. The other is the async font lookup in convert, which splits the first font-list string on commas into id, type, width and height, then takes the fifth part as fileId. DeviceUtil.isChinese picks which name each of the two adapters shows. EventBusUtil.post sends the params, but only when the selected item's fontInfo is non-null.

The need is consolidation, not a bug. Other fragments are moving from their own scattered helpers (M2, apputil, utils) to com.dormetec.Dormetec.utils. There the helpers are EventBusUtils, CommonUtil for device and locale checks, and ResourceUtils for parsing. This view should follow, so the app has one definition of "parse an int from text" and one of "is the device in Chinese". I could keep the old imports here and migrate later, but then this file would be one more still tying the old package to the build. Since the call sites are few and mechanical, switching them now is cheaper.

The mapping is direct. EventBusUtil.post becomes EventBusUtils.post, and DeviceUtil.isChinese becomes CommonUtil.isChinese. ResourceUtil.toInt becomes ResourceUtils.parseInt. I leave the surrounding logic as it is: the fontInfo null guard, the listener call that runs on every confirm, the layout-position highlight and the resource ids. The name expressions in both adapters stay as they are too. The classify adapter returns getNameEn when isChinese is true, which reads oddly and deserves its own look. Still, changing which name shows is a visible behaviour change and does not belong in an import migration.

The risky part is whether parseInt behaves like toInt on bad input. The X and Y fields can be empty or hold non-numeric text, and the font string fields come from the device. I still need to check what ResourceUtils.parseInt returns for empty, null or malformed strings, and whether it throws where toInt fell back to a default. Parsing in the font lookup runs inside the async chain, so an exception there would change what reaches the adapter. I also need to confirm that CommonUtil.isChinese reads locale the same way DeviceUtil.isChinese did, and that EventBusUtils.post goes to the same bus the clock-edit listeners subscribe to.

A test should pin down four things. A font-list entry with type 1, width 8, height 16 and fileId "f" should parse into a FontInfo with exactly those fields. A confirm with fontInfo set should post ClockFontParams carrying the parsed X and Y. A confirm without fontInfo should post nothing. Empty and non-numeric X/Y text should give the same values as before, and the displayed name should follow the locale flag as it does now.